The daily-verse activity, which hosts three pages in a ViewPager with a matching TabLayout, drives its tabs and pager through short, unclear member names and raw listener fields instead of the published TabLayout and ViewPager methods. This makes the screen hard to read and to maintain, and it ties the code to library internals that probably do not hold from one library build to the next. Please move this screen onto the documented tab and pager API, keeping its behaviour as it is: same three icon tabs, same listener wiring and the same clamped page restore.

Right now the activity implements TabLayout.d_2 and overrides two callbacks named W and A. W is the real selection handler: it reads the tab's d field as the page index, calls tabLayout.p with five arguments to move the indicator, and calls viewPager.y to switch pages without animation. A does nothing. Tab setup uses m, k, b, c and j to clear the strip, create tabs, give them empty text, add them unselected and fetch them back by index. Listener wiring clears tabLayout.M directly, pulls the raw list viewPager.U and clears it if it is not null, and then registers listeners through a and b.

None of these names says what it does, and clearing internal collections by field name depends on how the library stores its listeners. Other screens, like the admin message list, the Quran hub tab listener and the events screen, are moving to the public names at the same time, so this activity should match them. Otherwise it would be the one place still tied to internals.

The mapping is mostly one-to-one. The interface becomes TabLayout.OnTabSelectedListener. W becomes onTabSelected and reads tab.getPosition() where it used to read d. The scroll call becomes setScrollPosition(selectedTab, 0f, true, true). That public overload takes four arguments, so I drop the fifth flag and rely on the library's default for it. The tab setup becomes removeAllTabs, newTab, setText, addTab(tab, false) and getTabAt. Every pager jump, in onCreate and in the resume path, becomes setCurrentItem(index, false), so the non-animated switch stays.

For clearing listeners I considered keeping the direct field access and only renaming the types around it. That would keep the coupling I want to remove. clearOnTabSelectedListeners and clearOnPageChangeListeners do the same job through supported calls, and they do not need the old null check on the pager's listener list. The comment's intent stays intact: this activity, TabLayoutOnPageChangeListener and VersePageChangeListener each get registered exactly once. The listener interface asks for three callbacks, so onTabReselected and onTabUnselected both get empty bodies. Reselecting a tab does nothing on this screen today, and I keep it that way. The Quran hub listener is different because it routes reselection to selectPage.

There are a few edge cases to keep. The two loops in tab setup stay separate, since the comment says an icon can only be set once the tab is attached to its layout. The clamp Math.max(0, Math.min(selectedTab, 2)) stays in both onCreate and the resume path, so a saved 5 becomes 2 and -1 becomes 0. The restore block in onCreate still selects the fetched tab through tab.a(). I haven't converted that call yet, and it needs a look against the public Tab methods. The events screen already switches its own equivalent call to select().

A test should check three things. Launching with a saved index outside 0..2 lands on the clamped page, and the matching tab is highlighted. Tapping each of the three tabs moves the pager to the same position and updates selectedTab. Recreating the activity several times leaves exactly one page-change pair and one tab listener, so a single swipe fires each callback once. It should also confirm that all three icons still appear on their tabs after setup.